The main-thread runnable used to hand results back to JavaScript has an unclear name, f_2. Every place that posts work to the main looper, such as WebSocket message delivery and background-fetch results, is hard to read and maintain because of it. It should have a descriptive name.

In OpenState, when a text message arrives, the code wraps it as {"data": message} and posts f_2(engine, data, 3) to the main looper. The class name f_2 says nothing about its job. It appears to run one of several actions, picked by the trailing integer, on whatever arguments it gets. PrefetchTask uses the same class with kind 2 to report a fetch failure to a JsCallback. I am renaming it to ActionRunnable so it reads as a runnable that dispatches an action. I am keeping the current constructor shape, including the integer selector. Splitting it into one class per action would be a larger behavioural change, and call sites elsewhere still need a look.

The rename has to reach every import and call site in every file, or the build breaks. The same cleanup also touches PrefetchTask's container type and storage access, which probably depend on other renamed members. Behaviour must not change. A test should confirm that an incoming WebSocket text message still reaches the engine on the main thread as {"data": message} with action 3.